On the repair history screen, tapping to pay an order first refreshes the balance. The pay dialog then opens whether or not that refresh worked. A failed request or an unreadable reply leaves the user deciding on a stale balance, with nothing saying the refresh failed. Separately, each time the screen rebuilds its three tabs, the old tab pages and their observers stay behind, so stale pages pile up. Wanted: the pay prompt appears only with a fresh balance, failures show a message, and a rebuild replaces the old tabs cleanly.

Today getBalance posts the token to LOGINBYTOKEN_URL and calls getReturnDialog(entity) from onFinish. That runs after both success and failure, so the dialog appears even when the balance was never updated. When the reply parses and carries a good code, the new balance is saved and balanceReceiver is broadcast. I'll move getReturnDialog into that branch, right after the broadcast, so the prompt uses the refreshed number. A network failure (onFailure) and a parse exception both show the existing get_data_failure toast instead of a dialog. The token-error branch still goes to TokenUtil and opens no dialog, which I think is right. RecordFragment has the same flow and needs the same fix.

setAdapter builds a new ContentFragmentAdapter every time it runs. The fragments held by the previous adapter stay attached to the support FragmentManager, and their observers stay subscribed through sub. Before I build the new adapter, when one already exists I'll remove each of its fragments in a single transaction and call sub.removeAll(). Clearing only the adapter reference would leave the fragments in the manager. I'm assuming sub holds only these tab observers; I still need to confirm removeAll doesn't drop anything else.

A test should check three things. The dialog appears only after a successful balance reply. Failure and malformed JSON each show the toast. Calling setAdapter twice leaves exactly three tab fragments and no duplicate observers.